The counter screen's content wiring uses the wrong types for the two values it carries in its second mode. It is declared to take an item selector and a project item, but the screens it feeds work with the current theme mode and the keep-screen-on setting. As a result, the navigation setup and the counter content do not type-check against the screens they construct, and the casts in the second-mode branch will fail at runtime. The wiring should carry and pass on the theme mode and keep-screen-on values end to end, so these screens build and render.

ComposableContent is a two-mode holder. Mode 0 keeps a Context and a loading state in its two Object fields, context and selectedItemHandler. The mode 1 constructor stores an ItemSelector and a ProjectItem there instead. In the mode 1 branch it casts context to ItemSelector and selectedItemHandler to ProjectItem, then passes both to B1_2.d along with the items list and preferences. NavGraphSetup declares its own selectedItemHandler and selectedItem fields with the same two types. It hands selectedItem to ProjectScreenContent, whose constructor takes a KeepScreenOn. SubscriptionScreen also takes a ThemeMode, but its settings parameter is a CounterSettings. So the values that actually flow through this path are a ThemeMode and a KeepScreenOn, and the old declarations no longer match their consumers.

The fix is to retype rather than convert. In ComposableContent, the mode 1 constructor parameters become ThemeMode and KeepScreenOn, and the two casts before B1_2.d change to match. The imports of W5.ProjectItem and app.preferences.ItemSelector are swapped for app.models.KeepScreenOn and app.preferences.ThemeMode. I could widen the fields to Object and cast later, but the fields are already Object. The real fault is the narrower constructor signature and the casts, so correcting those is enough and keeps the single-field, two-mode layout. The class comment and the LaunchHandler comment name these types, so I update them too.

Other files must move in step. NavGraphSetup's fields and constructor take the new types. Its ProjectScreenContent call needs preferences passed as a MessageHostState. The callback types in CounterScreen and ProjectScreenContent move from Callback1 to y6.c_2, with call replaced by e. SubscriptionScreen's settings parameter becomes KeepScreenOn. The callers that construct ComposableContent in mode 1 probably pass these values already, but each one needs a check. I also want to confirm that B1_2.d's parameters in those two positions accept ThemeMode and KeepScreenOn.

One edge case is the mode mixup. Mode 0 stores a Context in context, so the ThemeMode cast is only valid on the mode 1 path, the same as the old cast was. A test should build ComposableContent through the mode 1 constructor with a real ThemeMode and KeepScreenOn. It should then check that composing the mode 1 branch reaches B1_2.d with exactly those instances and throws no ClassCastException.